Log and error messages across the codebase are built with verbose one-off StringBuffer chains, such as in ConnectionPool's datasource lookup and closeConnection. They are hard to read and add needless synchronization. The goal is simpler, readable string building with identical messages.

In ConnectionPool, the datasource path logs "通过datatsource来获取链接!" by creating a StringBuffer, appending defaultDS, and calling toString. closeConnection does the same with "关闭物理连接" and con.toString(). Each buffer is created, used once and dropped. StringBuffer is synchronized, which serves no purpose here, and the chained calls hide what the message says. Plain concatenation produces the same text and lets the compiler pick the builder. I prefer that to switching to StringBuilder, which keeps all the noise. The same pattern appears in SqlExec, ReadXmlData, DynamicFactory and ConfigFactory, so I am changing those together for consistency.

Edge cases: appending a null defaultDS gives "null", and so does concatenation, so that log line does not change. In closeConnection the explicit con.toString() stays, so a null con fails the same way as before. The messages are byte-for-byte the same, so a test need only check the log text for a known datasource name and connection.